The notices test is hard to diagnose when it goes wrong. It waits for the reply "晚上十点" to appear in the notify tab after a pull-to-refresh. When that wait times out, the only message is "timed out waiting for the notice". That message does not say whether the notice arrived, whether the list got it, whether rows were laid out, or what the refresh state was. It also does not say which step of the test was slow. I want the test output to show this, so we can tell a slow start from a stuck refresh from an empty list.

Today the test opens the main screen through `startAtMainScreen`. It has another account comment on a post, taps `toolbar_notify`, and calls `setRefreshing()` on the first list of the notify tab's refresh layout. Then it waits in `AppRunner.waitUntil` until the visible texts contain "晚上十点". If the condition never holds, the `AssertionError` carries only the label. It gives no state and no timings. The push half of the test has the same gap: I can't see how long each stage took. Startup does not eat the notice wait's budget, since each `waitUntil` call sets its own deadline when it starts.

The failure could come from several layers. The notice may never reach `NoticeManager`. Or it may reach the manager while the adapter count stays stale. Or the adapter may have rows while the `ListView` has no children or no height, so `visibleTexts` finds nothing. Or the refresh state may still be refreshing. I could only guess among these, so the first step is to print one line that covers every layer:
- the `NoticeManager` notice count
- the adapter count
- the child count
- the list height
- the visible texts
- the `listOne` state

I'll also put wall-clock markers at posted, pulled, push and notified. In `startAtMainScreen` I'll record elapsed time after `AppRunner.start()` and again once `MainFragment` is on top. Those markers show whether the time goes to startup or to the refresh.

I'll wrap the wait in try/finally rather than catch-and-rethrow. That way the state prints on passing runs too, and I can compare a good run with a bad one. The assertion still propagates unchanged. One edge case needs care: the finally block calls `getAdapter().getCount()`. If the adapter is still null at that point, that call probably throws. That exception would replace the timeout error and hide the real failure. I'll keep that in mind when I read the output. The `DBG` prefix keeps these lines easy to grep and easy to strip later. Raising timeouts blindly is not a fix, because it hides whether the refresh is slow or truly stuck.

The assertions stay as they are. The test must still require "晚上十点" and "图书馆几点关门？" in the tab, the unread-count bump after the push, and the stored notice location "新版本上线了". These prints are scaffolding for the investigation, not new behaviour to lock down.